The message-report popup content, like several other Compose files, types its density as the unclear `q1.c_2` rather than Compose's public Density type. This makes the popup's pixel-placement math hard to read and keeps it out of step with the rest of the code base. The density field, constructor parameter and local should use the standard Density type. Placement and sizing behaviour must not change.

The popup content receives a density in its constructor, stores it in a public field, and later copies it into a local `densityScope`. From that local it converts `ReportIconSize`, `ReportSpacingSmall` and `ReportSpacingLarge` to pixels via `m0`. All of these are typed as `q1.c_2`, a name that says nothing about what the object is. The same object is consumed from the composition local `d0_2.h` in many places, such as the overlay content, snackbar host, banners, skeletons and pager layouts, and the mouse-wheel scroll helper takes it as a parameter. Those sites are being moved to `androidx.compose.ui.unit.Density` alongside this one, so this file has to follow. If it keeps the old type, the constructor signature no longer matches what its callers pass.

I am only changing the declared type of the field, the constructor parameter and the local. Every method call on them stays `m0`, so the rounding to whole pixels and the placement arithmetic are untouched. I am not adding a conversion or wrapper, because the consumed value is cast directly to the new type elsewhere, which suggests it is the same object. I still need to check every constructor call site of `MessageReportPopupContent`, probably in the overlay content. A test should confirm that the button's pixel side, spacing and padding for a given density match the values produced before the type change.